MapScreenContent declares its callbacks and holders with types that do not match how they are used. The segmented buttons and switches receive actions cast to `Announcer`, although a segmented button takes a no-argument click handler and a switch takes a one-argument change handler. The kind 1 constructor and its branch treat the holder as `Scope`, although it behaves as an interaction source. `rememberUpdatedState` is stored as `MutableState`, although it gives back a read-only `State`. I want each declared type to state what the value really is, so the file reads correctly and type-checks against the real signatures.

In MapScreenContent, every remembered action is built as a concrete class: `FilterAction`, `FilterChipAction`, the mode action and several `ReceiverAction` instances. Each one is then cast to `Announcer` before it goes to `ButtonKt.SegmentedButton` or `SwitchKt.Switch`. The default branch, which is kind 1, casts `this.holder` to `Scope`. It reads the layout direction through `composer.k`, stores the result of `StateFactory.rememberUpdatedState` in a `MutableState`, and casts the remembered wrapper to `ChannelHolder`. Most of these names do not say what the value is used for, and it is unclear what `Announcer` is meant to represent. Several of them conflict with the role the value plays at the call site.

The cause is that the casts name one shared type instead of the parameter each call expects. A segmented button's action is a click handler with no arguments, so the cast should be `Function0`. A switch's action receives the new checked value, so the cast should be `Function1`. The same applies to the action passed to `rememberUpdatedState`. That function returns a read-only `State`, and calling the result `MutableState` suggests that it can be written to, which it cannot. I would rather make each cast match its call site than keep one catch-all type. A single shared type hides the difference in arity between the two kinds of callback.

For kind 1 I change the constructor parameter and the cast in the default branch together. Both become `MutableInteractionSource`, and I update the comment that describes the default case so it names the same type. If the two disagree, the default branch fails its cast at runtime even though it compiles. Some other part of the project builds this object with a holder, and that construction site probably needs a look to confirm it passes an interaction source. I also rename `composer.k` to `consume`, because it reads a composition local, `UiLocals.LocalLayoutDirection`. The `rtl` comparison and the `reverse` logic that depends on it stay as they are. The remembered wrapper becomes a `DeltaConsumer`, which probably suits a scroll-handling holder better than `ChannelHolder`. The local variable name `channelHolder` stays, and so do the `composer.g` and `composer.k0` calls beside it. I leave those for a separate pass so this change stays narrow.

I need imports for `State` and `Function1`. `Function2` is already imported, and nothing more needs to be added for `MutableState`, because `orientationState` still uses it. The `(byte)` tags passed to the action constructors and the group keys stay the same. The numeric masks passed to the segmented-button calls (0, 384 and 4024, or 4008 for the mode button) and to the switch calls (0 and 124) also stay the same. Only the casts change, so behaviour at runtime should be identical as long as the concrete action classes actually implement the function interfaces. That is the edge case I most need to check: `ReceiverAction` has to be a `Function1`, and `FilterAction`, `FilterChipAction` and `ScreenStateAction` have to fit their new casts. If any of them does not, the cast now fails where it used to pass.

Other files in the project are being moved the same way. Opaque parameter types are being replaced with names such as `Modifier`, `TextStyle` and `Composer`, and short composer calls are being replaced with `startRestartGroup`, `changed` and `skipToGroupEnd`. My edits here should stay consistent with that naming.

A test should construct kind 1 with an interaction source and compose it in both LTR and RTL to confirm that the orientation-based reverse flag is unchanged. It should toggle each switch and tap each segmented button to confirm that the right action runs without a ClassCastException.